The media control module works out whether the watch face is showing by comparing the UI mode to a bare 0, with a comment explaining what that number means. Readers have to trust the comment. It should refer to the watch-face mode by its shared name, so it stays correct and readable if the mode values change.

Right now onUiModeChangeEvent sets mMediaControlManager.isOnWatchFace to event.uiMode == 0. The only thing tying 0 to "watch face" is the comment above it. That is fragile. If the mode numbering in the UI mode definitions ever shifts, this comparison goes wrong with no warning, and a reader has to look elsewhere to confirm the meaning.

The UI mode class in the home common uimode package probably already defines the watch-face mode. I'll import UiMode and compare against UiMode.MODE_WATCH_FACE. With a named constant the comment adds nothing, so I'll drop it. I still need to confirm that the constant's value is 0 so behaviour stays the same. The comparison stays plain equality, so every other mode still sets isOnWatchFace to false. No other files need changes. A test should send UiModeChangeEvent with the watch-face mode and check that the flag is true, then send a different mode and check that it is false.